When a leave-group notification arrives, the check for whether the departing member is the current user should rely on the user's canonical id, as the rest of the codebase does. The aim is that group-detail refresh and status reset reliably fire only for the logged-in user's own departure.

In LeaveGroupMsgContent, two conditions decide whether the leave notice concerns the current user. The first also requires gid to match the user's groupId. It then shows an empty GroupDetailBo and updates a NobilityManager count. The second requires gid to map to a remote key of 1 and then sets that group's status to 0. Both compare uid against UserManager.instance.getUser().userId by reading the field directly. Other call sites that compare or copy the current user's id are moving to getUid(). A direct field read could drift from what the accessor returns, and then self-detection would fail quietly.

I'll switch both comparisons to getUser().getUid().equals(uid) and leave the gid and remote-key guards alone. Swapping to uid.equals(...) is another option, but it would change null behavior, so I keep the existing order. A test should send a leave message with the current user's uid and check that both branches fire. It should then send a different uid and check that neither does.